Saving a sheet as WK1 does not always round-trip with what the program displays and reads back. A label's prefix character is taken only from the format stored on the cell itself, so a label whose alignment comes from elsewhere can be written with the default left prefix. ERR and NA are recognised by generic floating-point tests rather than by the program's own notion of those values. The writer should encode alignment and special values exactly as the screen shows them and as the WK1 reader expects, so a saved file reopens unchanged.

Right now the writer carries private copies of decisions made elsewhere. WriteDouble treats any infinite value as ERR and any NaN as NA, builds the long bit patterns 0x7ff0000000000000 and 0xfff0000000000000 by hand, and emits them low byte first. Those match the NA and ERR byte tables that Wk1Reader.ReadDouble compares against, but only because someone typed them twice. For labels, alignmentToChar maps cell.getFormat().alignment to a quote, caret or apostrophe, falling back to code 0 when the cell has no format of its own. The range-name field width is a second private MAX_RANGENAME_LEN of 16 that mirrors the reader's.

The real defect is the label prefix. The sheet component already decides how a label is aligned in getAlignmentChar, and it resolves the format through GetCellFormat for the cell's sheet, row and column rather than reading the cell's own descriptor. A label with no format of its own probably gets its alignment from that lookup, yet the writer writes the apostrophe for it. Writing the character the component computes makes the file match the screen. I will make getAlignmentChar package-visible and call it through m_Waffle instead of keeping a second mapping. I still need to check that its codes agree with the reader's charToAlignment, and that it handles a cell with no format at all.

For doubles, ERR and NA are the program's own concepts, so the writer should ask ValueUtil.isERR and ValueUtil.isNA rather than assume infinity or NaN. If the two ever differ from the plain floating-point tests, the writer would probably save a value in the wrong category or as an ordinary number. Once a special value is detected, I write the reader's ERR or NA byte array directly and return. Those arrays are already in file order, so the reader stays the only owner of the patterns. Ordinary values still go out as the eight low-first bytes of doubleToLongBits. The ERR check runs first, so a value both predicates accept would be saved as ERR.

Sharing means relaxing visibility. The reader's MAX_RANGENAME_LEN, NA and ERR become package-level statics, and the writer uses them for the name buffer, the copy bound of one less than the length (which keeps at least one NUL), and the type 11 record length of the name plus 8. The writer then no longer needs its own copies or alignmentToChar.

A test should save a sheet containing a right-aligned label, a centred label, a label that only inherits alignment, an ERR cell, an NA cell, an ordinary number and a long range name, then read it back with Wk1Reader. Alignment and special values should come back unchanged, and the name should be cut to 15 bytes with a terminating NUL.